The harmony section in the colour panel's header shows only the harmony mode's name and a menu to change it. Choosing a mode such as triadic or complementary changes nothing the user can see or use: the harmony colours of the current colour are never shown. The section should show those colours next to the mode's name as small swatches, and tapping one should make it the current colour. That makes the harmony mode useful for picking related colours.

Right now HarmonySection reads viewModel.harmonyMode and falls back to the first HarmonyMode when none is chosen. It lays out a row aligned TopEnd with just the mode's name as a clickable label, which opens a menu to choose a mode. The mode is only a name. The enum has bare constants and nothing describes which colours a mode produces, so there is nothing to show. The cause is missing data as much as missing UI.

I am giving each HarmonyMode constant its hue offsets in degrees. Triadic is 120 and 240, and analogous is 330 and 30. This is better than a switch inside the composable, because the mode then carries its own definition. In the section I convert the current colour with colorToHSV and build one swatch per offset. Each swatch turns the hue and keeps saturation and value, using HSVToColor. The swatches sit in the same row before the label: 18 dp each, with a 4 dp spacer after each one. A tap calls viewModel.setColor with that colour. Hue wraps with % 360. Black, white and greys have no real hue, so their harmony swatches come out the same as the colour, which is fine. Reading getColourInt during composition should recompose the swatches whenever the colour changes, but I should check that.

The test should start from red, choose TRIADIC through the menu, and tap 35 dp left of the mode label. That spot is the first swatch, the 120° one. Then it should assert that the colour becomes 0xFF00FF00.